The emoticon panel wrapper is driven by different method names depending on the screen. The publish-moment fragment uses a vague "state" getter and setter. The refer-moment fragment and the sharp-girl screens use "visibility" methods on an object that is not itself a View. I want one clear, consistently named way to show, hide and query the panel, used the same way by every caller, so the code reads plainly and nobody mistakes the wrapper for an Android View. The panel-versus-keyboard behaviour must not change.

In this fragment, every panel toggle goes through emoticonPanel.getState() and setState(), with View.VISIBLE or View.GONE as the values. This happens in five places: the keyboard-state callback, onResume, the iv_emotion and iv_keyboard clicks, and the et_edit_moment tap. ReferMomentFragment, SharpGirlsActivity and SharpGirlUploadActivity call getVisibility() and setVisibility() on the same EmoticonPanel type. EmoticonPanel is built from a layout found with findViewById rather than being a view itself, so it is probably a wrapper. The "visibility" names there look like View methods but may not behave like them, and "state" here says nothing about what the value means. I am settling on one explicit pair, getPanelVisibility() and setPanelVisibility(), which still take the View constants. The other obvious route is to make every caller use setVisibility. I avoid it because it keeps the misleading resemblance to View.

Each call in this file becomes a direct rename, and the conditions stay exactly the same. When the keyboard opens, or the edit text is tapped, a VISIBLE panel goes to GONE and the emotion icon switches back. onResume delays the keyboard by 500 ms only when the panel is GONE. The null checks that exist today stay in place. onResume still dereferences emoticonPanel without a check, as it does now.

Other places change in step. The other screens need the same renames. The listener names on the panel and adapter are being aligned as well (onEmoticonSelected, onItemClick and EmoticonListener), so any remaining implementers still need a look. A test should pin down three things: opening the panel hides the keyboard, opening the keyboard closes a visible panel, and resuming with the panel open does not pop the keyboard.